The bottom-sheet row providers for the goods spec dialog (quantity, spec picker, header, bottom bar) and the service/title dialog are still written against the old BaseRecyclerViewAdapterHelper item-provider API. They no longer compile against the newer library version the project is moving to. They should build against the new API and keep rendering and behaving as they do now.

Each provider currently extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It overrides viewType() and layout(). Its convert callback takes the holder, the entity and a position int. BaseViewHolder is imported from com.chad.library.adapter.base. In the newer library the holder lives under the viewholder package, BaseItemProvider takes only the entity type, the hooks are getItemViewType() and getLayoutId(), and convert no longer receives a position. So every provider has to be touched the same way, including BottomSpecNumItemProvider. In BottomSpecItemProvider the nested adapter's click listener also has to use the standalone OnItemClickListener interface instead of BaseQuickAdapter.OnItemClickListener.

The bodies of convert still refer to i. The least invasive fix is to recover it from baseViewHolder.getAdapterPosition() at the top of each convert and leave the rest of the logic alone. The view-type numbers (0 to 3, plus 0 and 1 for the service dialog) and the layouts stay as they are.

One edge to keep in mind is BottomSpecItemProvider. It reads attr_value at i-1, so the adapter position has to match what the old index meant. Its comment already notes that position 0 would throw. If the adapter ever adds header views, getAdapterPosition would shift, so that probably still needs a look.

The multi-type adapters that register these providers will also have to move to the new API. A test should confirm that each row type inflates the right layout and that the spec row shows the right attribute name.